The view binding for the settings screen still casts three clickable views (the cache-size text, the log-out text and the auto-reply row) through a helper method called `b`, whose name gives no clue what it does. Next to it the file already calls `Utils.findRequiredView`. The other binding classes now use ButterKnife's readable `Utils` methods throughout, so this one should too. That keeps the bindings consistent and keeps this file building against the same `Utils` as the rest.

For each of the three clickable views, the binding looks the view up once with `Utils.findRequiredView` and a description naming both the field and `onViewClicked`. It then passes that same view to `Utils.b` along with the id, a field-only description and the target class (`TextView` or `RelativeLayout`), and stores the result on the activity's field. Finally it keeps the raw view in `view2131297476`, `view2131297477` or `view2131297469` and attaches a `DebouncingOnClickListener`. From its arguments, `b` is the cast step. The sibling bindings already call that step `Utils.castView` and import `butterknife.internal.Utils`. So `b` is probably left over, and it probably won't resolve against the `Utils` this file uses. The import block here still needs a look.

The fix is to call `Utils.castView` with the same arguments. I am not merging lookup and cast into `findRequiredViewAsType`, even though the display-only fields in other bindings use it. These three views also need the uncast `View` kept for the listener and for unbind, so the separate lookup-then-cast stays. The description strings and ids stay as they are, so any failure message still names the field.

After this, every `Utils.b` call in this class should be gone. Other bindings that still use the short-named helpers need the same treatment, and any that remain need to be checked. A test should inflate the settings layout and bind it. It should check that `mSettingTvCacheNum` and `mSettingTvLoginOut` are `TextView`s and `mSettingRlAutoreply` is a `RelativeLayout`, that a click on each reaches `onViewClicked` with that view, and that a wrong-typed view fails with the field's description.